The detail crawler and the category index crawler each build their own query to claim the next "running" document for a site and stamp its time, so the same lease-and-stamp logic is written twice. The two copies should become one shared routine. That way the queue behaviour stays consistent across workers, and any fix only has to be made once.

In DetailCrawler, dequeItem matches documents by site and status "running" whose time is older than five minutes ago. It sets the time of the first match to now with findAndModify, sorting on time ascending. CommonIndexCrawler.dequeueCategory does the same thing against the category collection, with getTargetTime() as the cutoff. CrawlerDataAccess already hands out the collections, so I'll give it a dequeue(collection, site, targetTime) that holds the query, sort and update. Each crawler then passes in its own collection and cutoff. DetailCrawler keeps the now-minus-five-minutes cutoff inline at the call site. dequeueCategory keeps getTargetTime().

waitTime also lives in DetailCrawler. It pauses a worker whose queue is empty, so it belongs in the DBCrawlerCollection base class. I still need to check whether CommonIndexCrawler's hierarchy reaches DBCrawlerCollection before removing any copy there.

A test should pin down four things. Only documents that match the site and "running" are taken. Only a time strictly below the cutoff qualifies. The oldest one comes first and gets its time reset to now. The result is null when nothing qualifies.